Searching novel history by keyword has problems. If the typed text contains a slash, the matching breaks, because the slash is the LIKE escape character and is not itself escaped. Matches come back in no defined order rather than newest first. A database cursor can also be left open on one path. Suggestions should match literally, be sorted by recency, and release their resources.

The fuzzy lookup builds a LIKE clause with ESCAPE '/' and then escapes the user's `'`, `%` and `_` by putting a `/` in front of each. A slash that the user types is left as it is, so SQLite reads it as an escape prefix for whatever follows. A query like "a/b" then does not match its own literal text, and a trailing slash makes the closing `%` of the pattern match a literal percent sign. The fix is to double `/` before any other replacement. If I doubled it later, it would also double the slashes I just inserted. The existing Chinese comment needs to say four characters instead of three. The statement also has no ORDER BY, so I add ordering by COL_TIME_STAMP descending and then COL_ID descending. The id works as a tiebreaker when two entries share a timestamp.

Separately, the method that reads the full history only handles the cursor inside its main branch. When that branch is not taken and the cursor is non-null, I close it explicitly. Tests should check that queries containing "/", "%", "_" and "'" each match only literal entries, and that results come back newest first, with higher ids first when timestamps are equal.